The product listing screens talk to their host and to the shimmer loader through names that differ from screen to screen. This one uses communicator.broadcast and communicator.navigate. Others use eventBus with sendEvent, dispatch or openScreen. The shimmer is stopped through a method whose name says nothing, d(). The item callback and the error handler also have names of their own. We want every listing screen on the same host-event, navigation, callback and shimmer contract, so they build against the shared base and interfaces and stay readable. What the screens send and show must not change.

Today this fragment reaches the host through a `communicator` field. It calls `broadcast(code, data)` for events and `navigate(code, data)` for screen changes. Concretely, it sends 501 with a `HeaderData` title, 20002 with itself to register, and in `onResume` it sends 5002 with 103 and 999 with `Boolean.FALSE`. It navigates with 106 for a product tap and 168 for the wishlist redirection. It stops the loader with `shimmerLayout.d()`, a name whose meaning is unclear from the call. It reports failures through `handleError`, and it overrides `onItemEvent` for item actions.

The sibling listing fragments already speak different dialects of the same idea: `eventBus.sendEvent`, `eventBus.dispatch`, `eventBus.openScreen`, `onItemSelected`, and `DataListener` imported from different packages. The aim is one vocabulary across them all. That means `eventBus.handleEvent` for events, `eventBus.navigateToFragment` for navigation, `onItemAction` for the item callback, `showError` for failures, and `stopShimmer()` on the shimmer layout. With that in place, the base fragment and listener interfaces can declare a single contract.

I am renaming call sites directly. I considered keeping the old names as thin aliases in the base class that forward to the new ones, but that keeps the drift alive and leaves future screens free to pick either name. Every event code and payload stays exactly as it is: 501 still carries the same seven-argument `HeaderData`, 20002 still passes `this`, 5002 still passes 103, 999 still passes `Boolean.FALSE`, and navigation still uses 106 and 168. This should be a pure rename with no change in behaviour.

A few details need care. The page-title path guards with a null check on the host reference, and that check has to follow the rename to `eventBus`. The other call sites, in `onCreateView`, `onResume` and the tab-change branch, have no guard and I will not add one here. Registration with 20002 in `onCreateView` must still happen before the early return when `listingData` is null. `onResume` still reads `listingData.getTitle()` when `tabTitle` is null, exactly as before. The `@Override` on the renamed `onItemAction` means the build will fail unless the interface declares that exact signature, which is a useful check that nothing was missed. The switch inside it, including the comment about cases 1 and 2, is left alone.

Other code has to line up with this. The base fragment probably needs to expose `eventBus` in place of `communicator`, and `showError` in place of `handleError`. The event bus type needs `handleEvent` and `navigateToFragment`. The item listener interface needs `onItemAction`. The shimmer type needs `stopShimmer`, and `startShimmer` for the sibling fragment that starts it. The flash sale, prepaid and first listing fragments are being moved at the same time, and I still need to search the rest of the project for remaining `communicator`, `sendEvent`, `dispatch`, `openScreen` or single-letter shimmer calls.

The first check is that the project compiles. Beyond that, a test should confirm what the host receives. On resume, the host should get 501 with the tab title when one is set and the listing title otherwise, followed by 5002 with 103, then 20002, then 999 with false. A load-more response with a page title should produce a 501 carrying that title. A failure response should hide the shimmer, progress bar and animation views and route the `ErrorData` to `showError`. Tapping a product should navigate with 106, and the wishlist redirection should navigate with 168 and a fragment name of 103.